Charts that take their values or category labels from a worksheet range come out wrong. Cells appear to be looked up with the row and column swapped, so a series reads from the wrong cells. It may get transposed data, or nothing at all when the swapped coordinates land on empty rows. This shows up for both series values and labels, whichever way the range runs across the sheet. The chart series should read exactly the cells its range names, so charts drawn from spreadsheet data match what the user sees in the grid.

In SeriesValues, four places walk a cell range from firstRow..lastRow and firstCol..lastCol. Two fill numeric values and two fill labels, in row-major and column-major order. Each loop body fetches an intermediate object with dp.b(c) and then asks it for the cell with b(r). The local variable is named column2/column3, which suggests whoever wrote it believed dp.b indexes columns. But the sheet model probably stores rows first: dp.b takes a row index and returns a row-like object of type u, whose b takes a column index. That would explain the symptom. Reading (c, r) instead of (r, c) transposes the lookup, so for a range that isn't a single cell on the diagonal, the series picks up the wrong cells or finds null rows and skips them.

The fix is to pass r to dp.b and c to the returned object's b in all four loops. I could instead swap the loop variables or the range bounds, but that would also disturb the index arithmetic passed to setLabel (c - firstCol + count, r - firstRow + count) and to the value setters. Those offsets are already correct for the intended orientation. Only the coordinates in the lookup are wrong, so only they should move. The misleading variable names can stay for now, since renaming isn't needed for correctness, though I'd like to confirm the meaning of u against the sheet classes.

The skip conditions stay as they are. A null row object or null cell is skipped, and in the value paths a cell whose c() is 3 also leaves its slot unset. Now that lookups go to the right row, the skip for a null row object should trigger only for genuinely missing rows. Other callers that read cells through dp should be checked for the same swap.

A test should build a sheet with distinct values in a rectangular, non-square range. It should cover both a single row spanning several columns and a single column spanning several rows. It should assert that values and labels come out in range order for each orientation. It should also include an empty cell and a type-3 cell to confirm their slots stay unset.